Two comments in the Firebase messaging service have lines that run past the project's wrapping width. One is the class doc about the tap target, the other is the inline note in sendNotificationImage. Rewrap them to the usual width so the file reads consistently, with no change to wording or behaviour.

In the class-level Javadoc of MyFirebaseMessagingService, the sentence about routing a missing url to StudentDashBoardActivity with the tag as SCREEN_TAG overflows its line. The leftover "VIEW intent" then sits alone on a short line. The comment above the url check in sendNotificationImage has the same problem: it explains that an empty url routes inside the app and why NEW_TASK is needed, and its first line runs long.

I only re-break the lines. No words change, so the descriptions stay correct: an empty url, or one equal to the app_name string, opens the dashboard, and anything else goes to a VIEW intent. I leave code untouched, including the url.equalsIgnoreCase check. Other files with similarly overlong comments, such as CourseDetailsActivity, are getting the same rewrap alongside this, and the ExoPlayer activity's comment is rewrapped with an added onDestroy clause. There is no runtime behaviour to test, but a compile and a line-length style check should still pass.